Some event tests wrap their create-fetch-assert steps in a try block whose only catch takes `ExchangeGeneralException` and rethrows it. This does nothing, adds nesting and indentation noise, and keeps an import alive only for that catch. Readers may also assume there is special error handling or cleanup when there is none. Please remove this pointless exception handling from the event tests while keeping each test's behaviour exactly the same. The same code, assertions and comments should remain, and failures should still reach the test runner as before. This is part of a wider tidy-up of dead code across the test sources.

Two tests in this class create an event through `connector.createEvent(eventDTO)` inside a try block. The first checks that `getEventFull(ew[0])` returns the same id. The second runs a `Contains` search on `item:Subject` and asserts exactly one match with the expected subject. Each has a catch for `ExchangeGeneralException` whose only statement is `throw e`. The delete that clears the test data sits after the try/catch. Catching an exception only to rethrow the same object changes nothing. Every other exception type already passes through untouched, and the rethrown one leaves the method the same way it would without the catch.

So I will unwrap both blocks and keep the statements, their comments and their order as they are. The odd two-space indent on the old `try` goes away, and the body moves to the normal method indentation. Once the catch is gone, nothing else in the class uses the `jec.ExchangeGeneralException` import, so I'll drop it. I considered keeping the try and doing something useful in it, such as a finally that always deletes the event. That would change behaviour, though, and this task is only about removing no-op code. The sibling `EventTests` class has the same rethrow pattern, and I'm unwrapping it in the same way.

One thing to check is the method signatures. If `ExchangeGeneralException` is checked, `throw e` already required a matching `throws` clause. Leaving that clause in place keeps the direct calls compiling. I expect the signatures probably declare something broad already, but I'll confirm before building. The `ew` variable is still initialised to null and assigned three lines later. That is harmless, so I'll leave it.

No new test is needed, because behaviour is meant to be identical. The check is that the class compiles without the import. When it runs against a server, both tests should pass or fail exactly as before, including the exactly-one-match assertion. That assertion still fails when an earlier run left behind an event with the same subject.